The per-slot upgrade arrays in GameStats have names that don't match what they hold. Ice spell damage reads `extraLives`, Light reads `extraGold`, and Fire reads `fireRateBoost`. The fields should carry names that say what they track, so spell, upgrade-menu and save code can be read and changed without mistakes. Gameplay must stay exactly the same.

When a spell hits, its damage is baseDamage plus damageBonus times the selected slot's level for its element. That level is read from `fireRateBoost`, `extraLives` or `extraGold`. UpgradeMenu has the same problem: it prices health and mana upgrades from `costScale` and `damageBoost`, and bow upgrades from `rangeBoost` and `speedBoost`. The logic is right. The names are the problem, because they describe things these values are not. I am renaming most fields in GameStats to match their real meaning. Adding comments at each use instead would leave the trap in place for the next reader.

This must be a pure rename. Each array keeps its position, its type and its default values, including the 0 defaults for Ice and Light and the -1 that marks a locked upgrade. The GameStats comment requires resetSlot to match those defaults, so I update it in the same step. Every reader needs the new names: Spell, UpgradeMenu and HubTest, and probably the save store too, which I still need to check. The hub tests should confirm that buying gold and gem upgrades still changes the same slot values as before.